Logging goes through two utilities, LogUtils and MifiLog, and MifiLog has several overlapping names for the same thing: log, debug, logMessage, warn, logException, and the flags D, DEBUG and debugEnabled. Callers should use one logger with one short, consistent vocabulary, so logging stays predictable and easy to maintain.

In the developer screen, collectLog calls LogUtils.collectLog(this, 1024 * 1024) and posts "collect fail" when that returns false. Elsewhere, LogUtils.d and LogUtils.log sit next to the various MifiLog spellings. The root problem is that two logger classes with overlapping APIs have grown up side by side. I'm folding everything into MifiLog with Android-style short names: d, w and e, a single enabled flag, and dumpToFile for log collection. I'm not keeping LogUtils as the canonical one, because MifiLog already has far more call sites.

For this file, only the import and the collect call change. The one-megabyte size argument and the boolean success check stay exactly as they are. I still need to confirm that dumpToFile takes the same size limit and returns the same boolean as collectLog. Every other caller of LogUtils and of the old MifiLog names has to move over as well. A test should check that dumpToFile returns false on failure, so the toast still appears.